The particles test for the client start checks that the mod's particle providers make red petals and shadow carpets. It does not check the gravity aura. When a player holds the Fruit of Gravity skill, rings of gravity arc particles should appear around them. Those particles arrive through the server's particle packets, so nothing today confirms that the client actually creates them. I want the test to cover this path, so that a broken provider or a broken packet route shows up as a failure.

Today the particle test in ParticlesTest gives the player a race and asserts that RedPetalParticle instances are live. In a finally block it then clears the race with setRace(null). GravityArcParticle is never checked. The arcs come from a skill that is held, not from a race, and they reach the client only through server particle packets. A check on the provider alone would not prove the full path, so I drive the real skill from the server side and count what the client ends up with.

After the race block and its finally, I teach the ServerPlayer FRUIT_OF_GRAVITY through TestHost.learn. The press probably costs magicule, so I set the player's existence storage to 1000 magicule first. I take the skill's registry name and make sure no GravityArcParticle is live yet, which rules out leftovers. Then I call handleSkillPress and assert that it returns true, tick 12 times, and expect at least 24 live arcs. Twenty-four is a bar for "rings of arcs" and not for a few stray particles. The assert message includes the count, so a shortfall says how far off it was. I have not confirmed the aura's exact per-tick emission, so the bound stays loose.

Cleanup matters because later tests share this player. The finally block releases the skill and forgets it, so the held state and the learned skill do not leak. The magicule value is left as set. I should check whether that affects other tests. Other test files change alongside this one, for example cosmetic flag cleanup and the alternative text setting. They are separate from this test.